Every activity built on the shared LCE view-state base class is forced into the app-wide rotation lock. Some screens, such as a media viewer, probably need to rotate freely. Those screens should be able to opt out of the lock while every other screen keeps it.

Right now, in onCreate, after inject(), BaseLceViewStateActivity calls rotationLocker.apply(this) directly. It does this whenever isTranslucentActivityInSdk26 is false for AppTheme on Oreo. A subclass has no clean hook to skip that call. It could only re-set the requested orientation after super.onCreate. That is fragile, and the screen would be locked briefly before being unlocked. I want to pull the call into a protected, overridable method, lockOrientation(), whose default just applies rotationLocker. onCreate then calls that method inside the same translucent-on-Oreo guard. Existing subclasses keep their exact behaviour, and translucent Oreo activities still skip locking entirely.

I prefer this to a boolean flag or constructor parameter, because an override also lets a screen pick a different lock instead of only turning it off. The screens that should rotate still need to override it, and those live in other files. A test should show that a default subclass still gets the lock applied, that an overriding subclass does not, and that the translucent Oreo case never calls the hook.